On the crypto buy screen, typing an amount below the configured minimum purchase or above the configured maximum shows no error. Only the check against the account balance reaches the display. Entries outside the purchase limits should show an error and keep the user from continuing.

Right now ChangeObserver, once it has the amount text watcher, observes two things. It feeds the watcher's isAmountValid to ControllerObserver(buyController, 2) and its amount to StateObserver(buyController, 1). So what decides the error display is just the watcher's own validity, which comes from the balance, and the min and max buy limits from the feature configuration are never checked. I want one source: the watcher's errorState, run through buyController.amountState. That function returns the watcher's state if there is one. If not, it compares view.enteredAmount() against s_2.s.minBuyLimit and maxBuyLimit, falling back to 0.0 and Double.MAX_VALUE when they are missing or fail to parse, and returns MinLimit, MaxLimit or Loading.

Splitting this into two observers could race. Joining the states means the balance error always wins over a limit error. Exactly at the limits there is no error, because the comparisons are strict. The controller also has to observe currentUserTradeConfigsModel with ChangeObserver(…, 3), so the form is built only after the configs arrive. I still need to check that nothing else depends on the StateObserver(…, 1) emission I am dropping. Tests should cover four cases: a balance error taking precedence, below-minimum, above-maximum, and missing limits producing Loading.